When switching quickly between the 动物 and 植物 tabs on the zoology map, markers from the earlier tab sometimes appear on the map after the new tab's list is drawn. Only the markers for the currently selected list should ever be shown.

The zoologyResource observer clears the map and then, for each item that has a findPoi, queues an addMarker call through bmapView.postDelayed with a 1000 ms delay, timed to match the camera animation. Clearing the map does not cancel runnables that are already queued. If a new list arrives within that second, the old callbacks still fire after map.clear() and put stale markers on top of the fresh ones. So the fix has to make old callbacks do nothing, not just clear the map harder.

I'll keep a counter on the activity. Each emission bumps it and captures the value, and the delayed lambda adds the marker only if its captured round still equals the current counter. I could instead track the Runnables and call removeCallbacks on them. That means keeping a list per emission, while one integer check covers every pending callback at once. Everything runs on the main thread, so a plain Int is enough. A test should emit two lists less than 1000 ms apart and check that only the second list's markers end up on the map.